The Firebase push handler builds its notification with calls named a, b, c and e whose meaning is unclear. They probably do not resolve against the NotificationCompat library the rest of the app now uses, so pushes likely cannot be shown at all. A push should post a notification with its title, body, ticker, red accent and lights, maximum priority and the launcher icon. It should open the app on tap and dismiss itself. When a picture_url arrives, it should show that image with the body as the summary.

Right now onMessageReceived-side code chains a NotificationCompat.Builder through setSound, setLargeIcon and setLights, which read clearly, but everything else goes through single-letter methods: a(title), b(body), b(true), a(targetPendingIntent), c(title), e(Color.RED), c(2), a(resId), and finally b() to produce the Notification. The BigPictureStyle is made the same way with a(image).a(body). The intent of each call follows from its argument and position: title, text, auto-cancel, content intent, ticker, color, priority, small icon, build; bigPicture and summary text for the style. The new LocalNotificationReceiver builds its notification with setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build, so these unclear names are probably not methods of the builder as the project compiles it.

I keep the structure and the values unchanged and only swap each call for its proper builder method. That includes priority 2, the red color, the "ic_launcher" mipmap looked up through DefineConst.getResID, and the FLAG_ONE_SHOT pending intent. I'm not reshaping the channel handling or the picture download. Moving this onto shared helpers from NotificationUtils is tempting, but that class is about scheduled local notifications keyed by delay, and a push uses a fixed notificationId of 0, so folding them together would mix concerns.

The picture branch only runs for a non-null, non-empty picture_url, and an IOException there still leaves the plain notification in place. A test should check that a message with a title and body posts a notification carrying that title, text, auto-cancel and the content intent. With picture_url set, the style should be BigPictureStyle with the body as summary text.